Certificate downloads are unreliable. When something goes wrong while building the certificate, such as an I/O or JSON error, a missing designation, or a missing certificate image name, the screen either crashes or leaves the progress spinner running with no message. Also, the region shown on some certificates depends on the wrong field, so it can show "----" when a location exists, or show a bad value. The default certificate template is not told which image to use. Failures should be reported to the user with the standard download-error message, and the output file should always be released.

Right now the PDF save path passes a new FileOutputStream straight into document.writeTo and never closes it. If writing throws, the catch shows a toast, and execution then falls through to document.close() and whatever comes after it, as if the save had worked. I'll put the stream in a try-with-resources so it is closed whether or not writeTo throws. In the catch I'll close the document and return, so the normal success path doesn't run after a failed write.

In the response handler, several catch blocks for IOException | JSONException either just print a stack trace or are completely empty. The last outer catch (Exception e) is empty as well. In every one of those cases mProgressBar stays visible and the user sees nothing. The other failure branch in this handler already calls showFailureDialog, so I'll do the same here. Each of these catches will hide the progress bar and call showFailureDialog with R.string.certificate_download_error. The inner catches will also return, so we don't go on to build the HTML with a half-filled userObject. The outermost catch is the last statement, so it has no need to return.

The crashes come from null dereferences. designation.equals("") throws if the designation is null, so I'll check for null first. certImageName.equalsIgnoreCase(...) in the hershey branch has the same problem. I'll flip those comparisons so the literal is the receiver, which just returns false for null. That is simpler than adding a guard around the whole branch.

The region check looks at getAddress() but stores getLocationName(). That looks like a copy-paste slip. As written, a null location name can be written out as the region while a real one is hidden when the address is empty. The check should test the same field it stores, so I'll base it on getLocationName().

In the fallback branch, the default case copies R.raw.ent_certificate to ent_certificate.jpg but never sets certImgName. The template probably reads that key to find the background image, so I'll put "ent_certificate.jpg" into userObject to match the file just copied. The other cases in that switch probably need a look to see whether they already set it.

Tests should cover these cases: a null designation gives an empty department, and a null certificate image name with the hershey org picks no template and does not crash. The region should follow the location name even when the address is empty or null. A forced IOException during the PDF write should show the toast, close the document, and not continue. Each forced JSON or IO failure in the handler should hide the progress bar and show the failure dialog with the download error string.